In the speaking chat list, re-enabling rows after they have been disabled skips the last message, so it stays disabled while every other row becomes usable again. The red tint view on each row also sits above the row's content in depth. Enabling should restore every row, just as disabling affects every row.

Right now `allEnable` loops from 0 to `chatModels.size() - 1` exclusive. It never touches the final adapter position, even though the comment says `allDisable` covers every row. After a disable/enable cycle, the newest chat row therefore keeps its disabled state. The fix is to bound the loop by `chatModels.size()` so it mirrors `allDisable`. The existing `holder != null` check already handles positions that have no bound view holder, such as off-screen rows, so no further guard is needed.

The tint view is added at child index 0 so it draws first, behind the other children. But `setTranslationZ(1)` lifts it above its siblings in elevation ordering, which probably overrides that placement. Setting it to 0 lets the child order decide, and the tint stays behind the content. A test should disable and then enable with several rows and check that the last visible row's holder ends up enabled.